An AlgorithmIdentifier whose ASN.1 sequence holds only the algorithm OID, with no parameters, cannot be parsed today. Parameters are optional in this structure and such encodings appear in practice. Parsing should accept them, and re-encoding should not emit a parameters element that was never present.

Right now the constructor that takes an ASN1Sequence reads element 0 as the ASN1ObjectIdentifier and then always reads element 1 into parameters. When the sequence has just one element, that second getObjectAt(1) call fails, probably with an index exception, so a perfectly valid parameterless identifier is rejected. The encoder has the matching assumption. toASN1Primitive always adds parameters to the vector, so a null parameters field is added as if it were real. I'll guard the read with seq.size() > 1 and leave parameters null otherwise, and in toASN1Primitive I'll add parameters only when it isn't null.

I'm deliberately not swapping in a DERNull for the missing parameters. Absent and explicit NULL are different encodings, and a round trip should reproduce whatever came in. A sequence that does carry an explicit NULL still has size 2, so it keeps that element and re-encodes it. Callers that read parameters may now get null, and they probably need a look. Tests should parse a one-element sequence and check that parameters is null and that the re-encoding stays one element. They should also check that a two-element sequence with a NULL round-trips unchanged.